On the plans screen, picking a plan only marks it, and the buyer then has to find the separate purchase control to pay. The selected plan in the list should offer its own "pay for this plan" action that opens the payment page directly. A second tap while that checkout is pending must do nothing, so no duplicate order is started. Blocked plans stay unselectable. The agency seat controls must keep working.

Today PurchaseSectionContent draws the plan list itself. It loops over state.plans, and each row has a RadioButton wired to viewModel.selectOrder, the plan's name with a personal or agency tag, its duration label, its block message and a PriceSummaryView. Rows are disabled when plan.purchaseBlocked is set. Inside that loop, the selected row also gets the seat controls when allowBulkPurchase is true. Nothing in the list can start a checkout. The mode selector just above is already delegated to LicenseOptionItem(2, …)(scope), so the list is the odd one out. I'll do the same here: call PlanSelectionItem(mode, state, viewModel)(scope), which renders the shared PlanList composable. That composable adds the per-row pay action for the selected plan, offered only when the plan isn't blocked. The tap goes through NavDispatcher kind 14, which checks isSelectionLocked() before running the same checkout the purchase dock uses. That lock is what stops the double tap.

With the rows gone from this file, the seat controls can't sit inside the loop any more. They move under state.selectedPlan?.let and are still gated on allowBulkPurchase, so they now render once, below the whole list, rather than under the selected row. I need to confirm selectedPlan exists on the state and that `mode` is in scope where PlanSelectionItem is called. The view model gets selectPlan as an alias for selectOrder. The test should build the view model, wait for a selected plan, fire kind 14 with an activity, and assert two things: a payment intent for the checkout's order id is started, and a second fire starts nothing.